Collection playback has several rough edges. When the track changes, the notification and other listeners still show the previous track. If starting stream playback throws, the error is printed and playback just hangs instead of being treated as a failure. When a track completes after the service has gone away, the app can crash because no listener is set.

In the track-change branch, the code fetches the stream URL, sets m_state to connecting and calls changedTrack() before it writes playlistId and trackId to Prefs. The comment there admits that listeners still read the old ids. That is why the notification names the old track when it should name the new one. The fix is to write both ids to Prefs first and only then fetch and notify. Listeners then see the new track at once, and nothing else depends on the stale order. In startUrlStreamPlayback the catch block only calls printStackTrace, so a failure leaves the manager stuck in connecting. Calling onPlayerError() there sends it down the normal error path, and I update the comment to say so.

onPlayerCompleted calls s_sharedPlaybackListener.playbackFinished() with no null check, unlike the other callbacks. The service is going to clear the listener on destroy, so a late completion would throw. I add the same null guard the other callbacks have. A test should check that, right after collectionPlaybackNextAction, the foreground notification's text names the next track. The service side also has to ask for audio focus again when it advances, and that needs checking too.